Pusher chat events currently carry one shared payload type for both new messages and message status changes, even though the two payloads differ. Each event should carry a payload that matches what it actually delivers, so consumers receive the right fields and types for each event.

Right now the Event sealed interface wraps PusherChatMessageData in both NewMessage and MessageStatusChanged. VisitorPusherChannel's parseNewMessage and parseMessageStatus both deserialize into that class with Gson. A status-change payload is therefore read as a full chat message, and fields missing from it probably end up null. I want NewMessage to hold app.chat.Message and MessageStatusChanged to hold a dedicated app.chat.MessageStatusChanged. MessagesHidden also moves from app.core to app.chat, so its import in the events file has to follow.

The event case and the new payload class have the same simple name, MessageStatusChanged. Inside Event the simple name would point at the nested case, so I use the fully qualified app.chat.MessageStatusChanged there instead of aliasing it.

Other code still needs a look. Every handler that reads fields from either event's data has to switch to the new types, and anything that uses PusherChatMessageData or the old MessagesHidden import is affected too. A test should pin down that a NEW_MESSAGE payload parses into Message and a MESSAGE_STATUS_CHANGED payload parses into the status type. It should also check that a null payload still fails the require checks with their existing messages.